In the Stat message decoder, the local variables that hold fields 12 and 13 are named vt and vv. They are then passed to the evaluation and argueMsg properties, and the doc comment repeats the old names. This makes the decoder hard to check against the data class. The locals and the comment should use the property names they feed, and decoding behaviour must stay exactly as it is.

Right now Stat.Companion.decodeWithImpl reads field 12 into a local called vt and field 13 into one called vv, both cast as String. At the end it builds Stat with evaluation = vt and argueMsg = vv. The doc comment also says "vt and vv" are read as strings. Nothing is broken here. The problem is only the naming: a reader has to map each local to its constructor argument by hand, and in sibling decoders like Tag and SeasonEpisode that same kind of mismatch had locals named after properties other than the ones they fed. I want each local named after the property it fills, so that the call reads evaluation = evaluation and argueMsg = argueMsg and any misplacement is obvious at a glance. The comment should say evaluation and argueMsg.

I am only renaming, not remapping. Field 12 still goes to evaluation and field 13 to argueMsg. The casts, the "" defaults and the handling of unknown fields stay the same. The other counters in this function already match their properties, so they stay as they are. A test should decode a message that has fields 12 and 13 set to distinct strings and check that they land in evaluation and argueMsg respectively. It should also check that both default to "" when the fields are absent.